The two static URIs on Photo that carry an image through the pick-and-crop flow are called firstUri and secondUri. The names say nothing about which one holds the picked image and which holds the cropped result. That makes the theme fragments and Crop easy to misread and easy to wire wrong. Each field should be named for what it holds, with behaviour unchanged everywhere.

Right now the picked image's URI from request 1 goes into Photo.secondUri before Crop is launched. Crop shows that URI and decodes it. Its saveCrop writes a JPEG and puts Uri.fromFile of that file into Photo.firstUri. On request 2, ThemeFragment and KeyboardThemeFragment show secondUri in their previews but store firstUri in bg_uri or bg_uri2. Then they null both fields. "First" is really the second value set, so the names read backwards. The rule that the previews use one field and the preference uses the other is hard to see. I'll rename them to pickedUri and croppedUri. Moving the URI through the Intent is another option, but that changes behaviour and would be a separate change.

This is a pure rename. Every place that reads or writes the fields has to change together: both fragments, Crop, PhotoTest, and probably other users in the project, which still need a grep. Comments that name the old fields, such as the javadoc on onActivityResult, need updating too. Nothing else changes: croppedUri must still be non-null on request 2 or toString throws, and both fields are still cleared after commit. The existing PhotoTest checks on croppedUri and pickedUri should pass as they are.